Two portal-scoping problems need fixing in the query interceptor. Adding a RoleDefinition row fails when the same DataObject has OrgRoles rows but none whose ORGROLEID matches the role. Such a role should get the default helpdesk, just as a role with no OrgRoles at all does. Separately, the PortalUsers subquery used to restrict user-keyed rows is not limited to the current portal. This lets operations such as a delete on UserAdditionalFields reach users of other portals.

For a RoleDefinition row, the interceptor looks in the DataObject for the OrgRoles row whose ORGROLEID equals the role's ROLEID. It then reads ASSOCIATEDENTITY from that row. The existing comment says a DataObject with no OrgRoles rows leaves the role scoped. But containsTable only proves the table is present, not that a matching row exists, and getRow then probably returns null. That makes orgRow.get throw. I'll treat a missing match the same as "GROUP": set HELPDESKID to defaultHelpDeskId. I'll also reword the comment to say "no such OrgRoles row".

The user criteria further down builds a subquery of PortalUsers.USERID with no portal filter. As a result, "USERID IN (subquery)" matches every portal user. I'll pass the subquery through MDHSettings.getInstance().updateHelpdeskCriteria so it is restricted like other helpdesk-scoped reads, rather than hand-building a HELPDESKID criteria here. That probably keeps the scoping rules in one place, but I still need to confirm what updateHelpdeskCriteria adds. A test should insert UserAdditionalFields for two users in different portals, delete both as one portal's user, and check that only the other portal's row remains. The RoleDefinition case with an unmatched OrgRoles row also deserves a test.